Some callers of the recharge popup, for example code running inside a live room, want to pass whether they come from a live room, whether a bottom area is needed, and a currency preference. Today `showRechargePopup` takes none of these, so those call sites cannot compile. It should accept these arguments without changing how the popup looks or behaves.

Today `showRechargePopup` in `GlobalPopupManager` takes a context, title, onShow and several flags that end in `isShowAmount`. It returns early while `rechargePopupShowing` is set. Some callers, probably live-room code among the other changes in the project, pass extra information: that they come from a live room, whether a bottom section is wanted, and a preferred-currency choice. I add `isLive`, `isNeedBottom` and `preferredCurrency` as trailing Boolean parameters with a default of false. Existing callers that rely on positional order or on defaults keep compiling unchanged.

I am not going to wire these flags into the popup. The doc comment says only 显示充值弹窗. I record in that comment that the new flags are accepted and leave the popup unchanged, so no one assumes they have an effect. I still need to look for other call sites that pass these arguments by name and confirm they match. A test should check that calls with and without the new flags build and show the same popup, and that the repeated-show guard still blocks a second popup.